The location finder checks location permissions through a helper with an unclear name, `a.h.h.a_2.a`, which nobody can read or look up. The same call appears in the Google and Huawei location sources. I want these checks to use the standard support-library permission check, with no change in behaviour, so the code is readable and maintainable.

In BaseLocationFinder, for each enabled provider, the code calls `a.h.h.a_2.a(context, permission)` for fine and coarse location. It compares each result with `PackageManager.PERMISSION_GRANTED`. If either permission is granted, it reads `getLastKnownLocation(provider)`. That comparison shows the helper is a self-permission check, but its name says nothing. I'll swap it for `ContextCompat.checkSelfPermission` and add the androidx import. This keeps the same arguments and the same OR condition. The Google and Huawei sources use the same unclear call, combining the two results with AND, so I'll change them the same way. The GoogleLocationSource also uses the unclear names `LatLng.a`/`b` and `LocationRequest.I`/`L`, which I'll change to `latitude`/`longitude`, `setInterval` and `setPriority`.

I won't touch the OR-versus-AND difference between the base class and the subclasses. It is outside this cleanup, and changing it would alter behaviour. A test should pin down three cases. With neither permission granted, `getLastKnownLocation` is never called. With only coarse granted, it is still called here. With only fine granted, it is also called.